The goods list screen has some poorly named locals and callback parameters. The off-shelf confirmation strings sit in a variable called `item2`. The Glide listener's parameters carry names like `paramExcetpion` (misspelled), `param` and `paramBoolean`, which say nothing about what they hold. These names make the share and off-shelf code harder to read and maintain. They should be replaced with descriptive names that match what each value is, and the behaviour of both flows must stay exactly the same.

In the `off_line` case, the confirmation prompt and its two button labels go into a string array named `item2`. That array is passed as the last argument to the `GoodsActionPopup` constructor. The name gives no hint that these are the off-shelf dialog items, so I'll call it `offShelfItems`. The array is referenced in exactly two places, its declaration and the constructor argument, and both sit inside the same case block. Renaming it touches nothing outside that block.

In the share path, the anonymous `RequestListener<File>` overrides `onLoadFailed` and `onResourceReady` with opaque parameter names, and one of them, `paramExcetpion`, is misspelled. I'll use names that match Glide's own callback signatures: `e`, `model` and `isFirstResource` in `onLoadFailed`, and `model` in `onResourceReady`, where `isFirstResource` is already used. I'm picking Glide's names over something invented so a reader can check each parameter against the library's documentation. In the lines I can see, the bodies never read these parameters; they only show a toast or build the share action from `resource`. Still, I should scan each method body before renaming, in case some hidden line uses one of them.

Parameter names don't affect override matching in Java, so the signatures still override correctly, and the `@Nullable` annotation stays where it is. Nothing outside this file should change. No test is needed beyond confirming that it compiles and that the off-shelf popup and the share failure toast still behave as they did.